The success handler for the income situation list allocates a HashMap that is never stored or used. The file also keeps an import whose only purpose is that dead allocation. Both add noise and confuse readers, so they should go without changing what the handler does.

In IncomeSituationListResponseListener.onSuccess, the first statement is a bare new HashMap() whose result is discarded. Only after that does the handler remove the progress dialog, print the response and parse it with Gson. The allocation has no side effect anyone relies on, and it makes a reader wonder whether a map was meant to collect the results. The java.util.HashMap import probably exists only for this line, and I still need to confirm that nothing else in the file uses it.

I'll delete the statement and the import rather than trying to give the map a purpose, because nothing downstream reads it. Everything from removeProgressDialog onward stays exactly as it is. There is nothing worth a dedicated test. The existing behaviour, where the dialog is dismissed and the list is populated from the parsed JSON, should simply keep working, and the file must still compile once the import is gone. A similar cleanup drops a redundant StringBuilder in another listener.